The photo-selection test fixture writes every device picture under DevicePictures.PATHS as an empty file. Anything that tries to decode them gets no image, so the test does not exercise real picture handling. Each fixture file should be a small, valid, decodable image.

The setup in SelectPhotoActivityTest loops over DevicePictures.PATHS, creates the parent directories under external storage, and opens and closes a FileOutputStream. That leaves a zero-byte file at each path. The content provider then serves those files as media, but they hold no image data. Code in the activity that loads or decodes a picture probably sees a null bitmap or a failure, so the fake gallery does not behave like a real one.

I plan to write a real image into each file: create a 1×1 ARGB_8888 Bitmap and compress it as PNG at quality 100 into the stream. Using try-with-resources keeps the stream closed even if compress throws. That is tidier than the old bare new-and-close, and it only needs the Bitmap import. A single pixel keeps the fixture cheap. One thing to check is whether Robolectric's Bitmap shadow actually writes bytes the decoder accepts. A test should confirm that selecting one of these photos decodes it, rather than failing on an empty file.